The flow-layout tag adapters on the drug screens still look up their layouts and view ids through the AppLayout and AppId holders. They should use the app's generated R class (com.lorleren.pat.R) like the rest of the module, so resource references stay in one consistent place.

ServiceTagAdapter builds each tag by inflating item_drug_safe with the activity held by loadCallback.drugDetailsActivity. It finds tv_tag in that layout, sets the service title, and detaches the TextView from its inflated root before returning it. Both resource references go through AppLayout and AppId. The sibling adapters for manufacturer, search history, evaluation and spec are all moving off those holders onto R.layout and R.id, so this one has to move too. Otherwise it is left as the odd one out on a resource path that is going away.

The change here is mechanical. I replace the two holder imports with com.lorleren.pat.R and switch item_drug_safe and tv_tag to R.layout and R.id. The inflation, the setText call and the detach-from-parent logic stay as they are. I still need to confirm that item_drug_safe and tv_tag exist as resources in that R class. If the build compiles and a tag still shows its service title, the move has worked.